The time formatting helpers in VB_Utils use meaningless parameter and local names: f, i, i2, i3, i4 and str. Readers have to work out that convertTime takes milliseconds and derives seconds, minutes and hours, and that convertTwoNumber pads a number's text. I want descriptive names so the code can be read at a glance. Behaviour, signatures and output must stay exactly the same.

Right now convertTime divides f by 1000 into i, which holds seconds. It divides again by 60 into i2, which holds minutes. If i2 is at most 60 it returns MM:SS, built from i2 and i % 60. Otherwise it splits i2 into i3 (hours) and i4 (leftover minutes) and returns HH:MM:SS. convertTwoNumber turns i into str and prepends "0" only when the string is one character long. The doc comments already describe this well, but the bodies don't match their vocabulary. This is purely a rename: millis, seconds, minutes, hours, remainingMinutes, number, text. Related classes are getting the same cleanup of names like i and file2, so I'm keeping that style consistent.

I'm deliberately leaving the logic alone. The `<= 60` boundary stays, so exactly 3600000 still gives "60:00". Negative and three-digit numbers still pass through unpadded. Parameter names aren't part of the Java signature, so callers are unaffected. A test should pin the documented examples: 125000 gives "02:05", 3600000 gives "60:00", 3725000 gives "01:02:05". It should also check that convertTwoNumber gives "07" for 7 and returns 100 and -5 unchanged.